The gateway linkage rule list screen is supposed to show the rules stored locally for this gateway. Right now, every time the screen opens it also asks the server for the gateway's linkage rules and redraws the list when the request succeeds or fails. The list should be built only from the local linkage data, with no network fetch, so the screen shows the local rules directly and behaves the same whether or not the server is reachable.

In onCreate the activity binds the list, sets the item click handler that opens DeviceLinkageSettingsActivity in edit mode with the row's l_order, and calls refreshListView(), which builds the list from local data. After that it creates an HTTPGetDeviceLinkage, hands it a listener whose success and failure callbacks both just call refreshListView() again, and starts the request with devicemac. The rules should come from the local device_linkage table alone, so this server fetch only adds a network dependency and a second redraw. Since both callbacks do the same thing, dropping the whole request loses nothing on screen. I remove it, along with the HTTPGetDeviceLinkage and HTTPGetDeviceLinkageListener imports. I also update the class comment to say the list reads the local device_linkage table.

I am not making refreshListView() load more or do more work to make up for the missing fetch. The first refresh in onCreate stays, and it already covers the local case. I still need to check whether devicemac is used anywhere else in this class. If it isn't, it may be left unused, and I keep it for now. I also need to check whether anything else still calls HTTPGetDeviceLinkage, so I know whether that class can go too. A test should open the list with local linkage rows, confirm they appear, confirm that tapping a row opens the settings screen in edit mode for that l_order, and confirm that no network call is needed.